The voice room's view model no longer fits the reworked gift animation module and the reworked OSS upload helper. Rider entry effects are built with sender and effect fields that the animation bean no longer has. Chat picture uploads call the old upload entry point. The map of running uploads is keyed by the old type of the upload-type value. The room should build and behave as before: a user entering on a ride still shows their entry effect with their name and avatar, and picture messages still upload and report success or failure.

When a user with a ride enters, the room view model fills an AnimBean with sendUid, sendName and sendHead. It sets url to source_url when that is present and to entryEffectUrl otherwise, plus md5 and type, and passes the bean to onGiftEffectRoomMessage. The reworked bean keeps sender data in a nested g_sendInfo (uid, name, head) and the ride resource in entryEffectUrl, so I move the fields there. I keep the same fallback, and because entryEffectUrl may be null I default it to an empty string. The bean no longer takes source_md5 or source_type. I still need to check that the ride player works out the resource format from the URL alone, or that the md5 check is not missed.

Picture upload goes through OssManager.getInstance().upload with the upload type and file extension. The helper now seems to want a precomputed object key, so I build it with OssManager.getKey from ROOM_MSG_PICTURE and the extension from compressPictureForUpload. Then I call upload2 with named data, key, success and fail, and pass the same PictureUploadSuccessHandler and PictureUploadDoneHandler. The catch branch stays as it is.

The tasks map is keyed by UploadType.value, so its key type has to follow that value. That is probably a String now, so the map becomes HashMap<String, Job>. Any other code that reads or cancels tasks by key needs a look. A test should confirm three things: that a ride entry with only entryEffectUrl, and one with source_url, both produce a bean with the right URL and sender. That a picture upload reaches the success handler with the original path and size. And that a compression failure still calls the done handler.